On the favourites screen, when I un-heart a work its heart icon turns off, but the card stays in the list until the screen reloads. A list of favourites should drop an un-hearted work straight away, the same way it drops a work that was removed.

Right now onFavoriteClick in WorkFavoriteFragment sends the new state to updateFavoriteStatusUseCase on IO. Back on Main, it finds the item in adapter.favorites by itemId, sets inFavorite, and calls notifyItemChanged(position). Un-hearting therefore only redraws the row with an empty heart, and the card stays in a list that is meant to hold only favourites. The fragment already has a removal path through removeHandler's listener, and onItemRemoved is how a removed work leaves the list. I'd rather reuse that than splice the adapter list and call notifyItemRemoved myself. That would duplicate whatever the listener also does, probably an empty-state update or count changes, and that part still needs a look.

So when isFavorite is false and the item is found, I hand it to onItemRemoved. Otherwise I keep notifyItemChanged(position). If the item is missing, nothing is removed and the row is only redrawn. A test should pin down two things. Un-hearting removes exactly that item. Re-hearting only updates the row.